The earn-coins pager adapter extends and overrides support-library members through short, unclear names like `p`, `n`, `a()` and `b()`. Those names don't match the support library the app actually builds against, so the tab pager won't compile or show its pages. It should use the real FragmentPagerAdapter types and callbacks.

Right now EarnPagerAdapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.n` in its constructor. It marks `a(int)` and `b()` with @Override to supply the fragment for each position and the page count. Against the real support library, those single-letter names don't resolve. At best the overrides wouldn't match the abstract methods FragmentPagerAdapter declares. So the adapter I'm passing into `viewPager.setAdapter` can't be built.

The fix is a straight rename. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The switch body and the pageCount field stay as they are, so the same fragments map to the same positions.

MainActivity has to move along with it. It builds the adapter with `getSupportFragmentManager()` and the tab count, and it wires the TabLayout through TabLayoutOnPageChangeListener. A check should confirm the project compiles and that swiping reaches every tab with the right fragment.